The coroutine classes, CorrectedFrameTimeCollector among them, use an opaque type named keyFor and its INSTANCE value wherever the Kotlin "no meaningful result" value belongs. Their signatures and comments therefore read oddly, and they do not line up with what Kotlin code expects from a suspend block that produces nothing. I want these coroutines to use Kotlin's own Unit throughout: in completion types, in return values, and in the first value passed to invokeSuspend. Behaviour must stay the same while the code becomes readable and idiomatic.

Today CorrectedFrameTimeCollector's invokeSuspend returns keyFor.INSTANCE at the end. It does the same in label 1, where any outcome from getDuration.TargetApi other than the suspension marker is replaced by keyFor.INSTANCE before falling through. runCollect builds a fresh instance through create and starts it with keyFor.INSTANCE. runCollect and invoke type the completion as checkDeviceLocationSettings<in keyFor>, and create returns checkDeviceLocationSettings<keyFor>. It is unclear what keyFor is meant to be, but it is plainly used as the singleton "no value" result, which is exactly what Unit is. That makes the name misleading in both types and comments.

I'll change every keyFor in this file to Unit: the generic arguments on checkDeviceLocationSettings, the returned values, the argument to invokeSuspend, and the comments that mention it. A local alias would leave the odd name in place. Keeping keyFor and only documenting it would not help readers either. The control flow does not change. Only a suspension returns early, and everything else ends in the final return. The same rename has to go through the other coroutine classes that share the pattern: UpstreamFormatChangedCoroutine, ResetStateCoroutine, SessionCoroutine, SphericalViewCoroutine and FrameTrackerCoroutine. Their supertype onRecordingToFileDescriptorStopped also has to be parameterised with checkDeviceLocationSettings<in Unit>, or create and invoke won't override cleanly.

One edge case needs a look. Anywhere that compares a result against keyFor.INSTANCE by identity would break once the result is Unit. I should search for remaining references to keyFor before deleting or leaving it. A test should run the collector through invoke and check that it returns Unit when getDuration.TargetApi completes without suspending. It should also check that the suspension marker is still returned when the call suspends.